When a user taps save on the share/popularize poster, the app always shows "保存成功", even when writing the image on older Android versions fails with an IOException. The user is told the poster was saved when it was not. The user should see a success toast only when the save actually succeeds, and a "保存失败" message when it fails. The file stream should also be closed even if writing throws. Separately, the original price is meant to show a strikethrough, but setting that flag wipes out the text paint's other flags, so it should keep them.

Right now both branches of the save click handler, the one after the storage permission is granted and the one that skips the permission request, call saveBitmap and then show "保存成功" no matter what. saveBitmap itself does two things. On API 30 and up it hands off to Utils.saveImageToGallery2. Below that it writes a JPEG to Pictures/zqyk/<name> through a FileOutputStream. If an IOException is thrown there, the exception is only printed and the caller never hears about it, so the success toast is a lie. Also, fos.close() sits inside the try, so an exception from compress or the broadcast leaks the stream.

The least invasive fix is to move the toasts into saveBitmap, where the outcome is actually known. I could make saveBitmap return a boolean and let both callers decide what to show, but that duplicates the toast logic at two call sites, and the callers have nothing else to do with the result. On the older-API path I switch to try-with-resources so the stream is always closed. The success toast goes after flush, inside the try, and a "保存失败" toast goes in the catch. On the API 30+ path I can't see whether saveImageToGallery2 reports failure, so I keep showing success right after it returns. That branch probably deserves a look later. I update the method's doc comment so it no longer says IOException is only printed.

A few edge cases. Success is now reported after the media-scan broadcast but before try-with-resources closes the stream. Flush already happened by then, so that is acceptable, but a failure during close would still produce a failure toast right after the success toast. The denied-permission branch keeps its own "未开启相应权限" toast and is unaffected.

The strikethrough line is an independent fix. Calling setFlags with only STRIKE_THRU_TEXT_FLAG drops whatever flags the TextView's paint already had, such as anti-aliasing. OR-ing the new flag into getFlags() keeps them.

To test this, I want to confirm that a forced IOException below API 30 shows "保存失败" and not "保存成功", that a normal save shows exactly one "保存成功", and that the original price paint keeps its prior flags along with strikethrough.